The account-binding settings screen's "follow official account" test does not check that tapping the follow button launches WeChat (package com.tencent.mm). It also hard-codes the confirmation dialog's full wording, including the account name. The test should verify the WeChat launch on each tap, check only that the dialog text ends with "公众号？", and expect the red-packet screen to be the very next activity started.

Today the test clicks tv_follow_account and goes straight to the latest dialog. It compares tv_hint to a fixed sentence naming the account, so any rename of the account breaks the test. After the user's is_subscribe flag is set to "1", the test loops through nextStarted() until it finds MineRedPacketActivity, and it skips any other intent. That loop hides whatever the follow tap actually launched, so the WeChat jump is never checked.

I want each click on tv_follow_account to assert that the next started intent targets package "com.tencent.mm". Then the jump to WeChat is an explicit expectation, not noise. Once those intents are consumed, the loop can go. After the affirm click finishes the screen, MineRedPacketActivity should be exactly the next started activity, and a direct assertEquals checks that more strictly than searching forward. For the hint, I only assert the "公众号？" suffix, so the question form stays pinned without tying the test to one account name. I add a comment marking where the user is assumed to have followed in WeChat. No other files need changes.